When the author screen is recreated, for example on rotation, the pages nested inside its upload and content tabs can collide with the screen's own pages. They then fail to come back properly. The nested tabs should keep their own pages across recreation, with no shared tags.

Today AuthorUploadPagerAdapter is built from the FragmentActivity. FragmentStateAdapter therefore registers its pages in the activity's support fragment manager, not in the hosting fragment's child manager. The outer ViewPager2 also keeps its pages in that same manager. On recreation, the restored fragments from the nested pager and the outer pager both live there, with tags that can clash. The nested tabs then probably bind to the wrong fragment or lose their list. The fix is to pass the hosting Fragment, so the adapter uses getChildFragmentManager and the host's lifecycle. I still cast to AuthorActivity through requireActivity, because ErrorLogger needs activityState. That works because the adapter is created while the fragment is attached.

AuthorTab2ContentsAdapter has the same problem. AuthorUploadFragment and AuthorTab2Contents must pass `this` instead of the activity. The test should recreate the activity and assert two things: no tag repeats among the activity manager's fragments, and the nested AuthorPostsTab resumes and still shows its one post. The test helpers need to search child fragment managers as well.